The view model factories, such as the one that builds LiquidationViewModel, implement an interface named d_2 and take dependencies through a type named a. Both names are unclear and do not fit the standard dependency-injection types the rest of the app can use. These factories should work as ordinary Dagger factories that take javax.inject providers, so they are readable and wire cleanly into the injection graph.

Today LiquidationViewModelFactory implements d_2<LiquidationViewModel> and holds two dependencies typed a<YoApi> and a<BaseApi>. Its constructor and static create() take the same a types. get() resolves both with get() and passes them to newInstance, so each call builds a new view model and caches nothing. The only thing that needs fixing is the types. d_2 plays the role of Dagger's Factory and a plays the role of javax.inject.Provider, so I am swapping in dagger.internal.Factory and javax.inject.Provider directly. The bodies of get(), create() and newInstance stay the same, and so does the behaviour. I could keep d_2 and a and add adapters to Dagger's types, but that would leave two parallel abstractions in the code. Replacing them cleanly is simpler.

The same swap has to happen in the sibling factories at the same time. SchoolLiquidationViewModelFactory, for example, takes a provider of LiquidationViewModel, so the two must agree on types. Any code that calls create() or the constructor with a instances probably needs updating too, and I still need to check whether d_2 or a declare anything beyond get(). A test should build the factory from two stub providers and check that each get() returns a new LiquidationViewModel and calls each provider once.